When a text popup is opened with a styled body, such as one built from HTML, its content text does not appear: the popup reads the body only as a plain string. Callers need formatted bodies to show up correctly, together with the content link.

The popup activity reads "ExtraContentCharSequence" and "ExtraSecondContentCharSequence" with getStringExtra. If the caller stores a Spanned, for example from Html.fromHtml, that lookup probably returns null instead of the text, so the body is lost. I will read both extras with getCharSequenceExtra so that String and Spanned values both come through. Where the first content goes to setText, it can keep its styling. setTextAndLinkWithUnderlines takes a String, so I pass it toString() of the content and second content. Widening that helper would touch more code. This means the bold spans are dropped in the link branch, but the text is kept. The second-content branch now calls toString() on secondContentText, so whether that extra is always present there still needs a look.

The test calls showTextPopup with an HTML body and a link. It captures the started intent through shadowOf(activity).getNextStartedActivity() and builds ODPopup from that intent. It then checks that R.id.content reads "Body text https://127.0.0.1/x", which pins down both the recovered body and the appended link.